The local variable names in CallbackAdapter make the dispatch branches hard to read and review. Many of them say nothing about what they hold: store2, it, it2, this$0, checkIdelist, str, j, remove, th3 through th6, e2, e3, and isSelectAll2 for a value that is really the active state. One loop variable is even called supportSQLiteTask while it holds a TransportContext. I want every local renamed to say what it holds, so the file can be followed and maintained without guesswork. Runtime behaviour must stay exactly as it is, and that includes the strings passed to checkNotNullParameter.

CallbackAdapter handles several unrelated callbacks by switching on this.type and casting this.target. The logic in each branch is fine, but the locals are hard to read. The proxy in addEntry is called store2. The item list handed to ItemListAdapter is checkIdelist. The API key is str, and the next-request wait is j. The native template style is called remove. The HomeFragment branch puts the active flag into isSelectAll2 and isSelectAll3, names that come from a different branch and mean something else. All of this misleads a reader, and the comments beside the code already say what these values really are.

I am going to rename locals only, choosing names from what each value is. The DeferredProxy becomes proxy. The Disposable becomes disposable. In the list branch, the target and the list become adapter and newItems. The string in HistoryPageFactory becomes content. That matches the literal "content" already passed to checkNotNullParameter, which must not change because it ends up in exception messages. The loop over loadActiveContexts gets transportContext, and the Player.Listener gets listener. The binding and adapter locals drop their trailing 2, and the HomeFragment flag becomes isActive and active.

The nested try/catch blocks around the gzip streams need the most care. There are three Throwable handlers, one for encoding, one for the output stream and one for parsing. I will call them encodeError, writeError and parseError. Each inner close handler becomes closeError. Reusing closeError is legal in Java because each catch parameter is scoped to its own catch block. Those catch blocks sit inside the outer try, and the outer catch (Throwable th) at the end of the method is a separate handler, not an enclosing one. So closeError never shadows an outer variable with the same name.

The two multi-catch clauses both become e. They are sibling handlers, so that is fine. The same goes for the catch (Exception e) in the native ad code, as long as no enclosing e is in scope there. The compiler will confirm it. I could rename the enclosing catch (Throwable th) too, but I will leave it alone to keep the scope small.

I am not restructuring anything. Folding the empty return after the if in the list branch, or replacing the manual close handling with try-with-resources, would be tempting. But either would change the bytecode shape and mix a behavioural review into a naming one. The synchronized (proxy) block still locks on the same object, and every cast, condition and call stays in its current order. One edge case is worth keeping: when newItems is the same list as adapter.items, the equality check still stops the clear from wiping the source. That behaviour is preserved because only names change.

Nothing outside the file depends on local names, so no other code has to change. A compile is the main check. Existing behaviour tests should still pass without edits, especially these: addEntry records into pending only when the delegate is a QueueingHandler, the upload path returns 500 for a connection error and 400 for an encoding error, the HomeFragment null check leaves inactive untouched, and HistoryPageFactory still pairs history.html with the content string.